In the complex constraint panel, opening the calendar for a date constraint and then pressing Cancel still changes the constraint. The same happens when the user presses OK without choosing anything new: the stored date can shift. After a cancelled or unchanged calendar, both the caller's where-clause value and the date the panel shows should keep exactly the time they had before. Users expect Cancel to discard their edits, and a filter that changes quietly gives wrong query results.

Today WCVPanelDate opens the dialog by passing the where-clause value's own Date object straight to ivDateSelectionPanel.setDate. That value can belong to the caller, as it does for a WhereClause handed to ComplexConstraintPanel. The dialog changes its date in place, for example when the hour combo is changed, so the caller's Date is changed before the user confirms. Cancel then has nothing left to restore. There is a second problem in DateSelectionPanel. When the calendar fires, it reads ivCalendar.getDate() and then resets ivSelectedTime, starting with setDate(1). The calendar's date may be ivSelectedTime itself, so that reset corrupts the day, month and year that are about to be copied. This can probably shift the date even on an OK with no edits.

I could add rollback logic to the cancel path, but copying at both aliasing points is simpler. I will hand the dialog a new Date built from getTime(), and I will copy the calendar date before ivSelectedTime is touched. Other places that share a Date with the dialog still need a look. The test builds a GREATER_THAN constraint on date_reception and runs the calendar twice, once with Cancel and once with OK. Because the dialog is modal, it clicks the button from a queued task and polls for the open dialog. In the Cancel pass it changes the hour before cancelling. After each pass it asserts that both the original WCVDate and the panel's getWhereClauseValue keep the original millisecond time.